The future-sequencing path of SplitSessionState is hard to follow and maintain. It is typed against opaque names: cu1 with methods h and s, yj0, wj0, lu1, fu1, sz0 and xj0. So the callback that runs a list of futures one after another, recovers each earlier failure and signals completion cannot be read without chasing every one of them. The wanted outcome is the same behaviour expressed through descriptively named future, callback and runner types, with success and failure entry points named for what they do. The existing test should then read the same way, and nothing observable should change.

Right now SplitSessionState implements cu1 next to SectionPayloadReader, yo0 and SessionTask. When it is built through the (yj0, cu1) constructor, h(Object) treats its argument as a wj0 and reads its list field a. If that list is non-null and non-empty, it starts a chain from fu1.m(null). For each lu1 item it wraps the chain in fu1.k, which catches Throwable with an sz0(callback, 1) fallback. It then passes the result to fu1.p with an xj0(owner, callback, item, 0) step, all on owner.a. At the end it attaches j7.h_2(owner, callback) with fu1.t. A null or empty list skips all of this and posts h7.o_2(callback, 3) to owner.a. The s(Throwable) method forwards the error to the wrapped cu1 and calls yj0.a on the owner. The logic itself is reasonable. The problem is only that none of the names say what they are.

Reading the calls by their shape, fu1.m is an immediate future, fu1.k a catching step, fu1.p an async transform and fu1.t an add-callback. cu1 is a success/failure callback, so h is onSuccess and s is onFailure. yj0 holds an executor and a finished flag; its static a marks that flag. wj0 carries a list of futures, and the helper runnables are a failure-reporting fallback, the next-step function, the end-of-sequence callback and the empty-sequence success. I plan to give each of these a descriptive name in a futures package and point this class at those names. That means FutureCallback, Futures with immediateFuture/catching/transformAsync/addCallback, ListenableFuture, FutureSequence.futures, SequenceRunner.executor and markFinished, ReportFailureFallback, NextStepFunction, SequenceEndCallback and EmptySequenceSuccess.

I could instead leave the opaque types alone and just add comments here. But the names spread into the test and into every other implementer, so comments in one class would not help the rest. Renaming the types themselves is the fix that sticks. I also keep the integer tags passed to the helper constructors (1, 0 and 3) exactly as they are. They probably choose a variant inside those classes, and changing them is not part of a rename.

Order matters, and I have to keep it. Catching wraps the previous chain before the transform runs, so one failed item is reported and the sequence goes on to the next. The null-or-empty check stays ahead of the loop. The class doc comment names h() and s() as needing the (yj0, cu1) constructor, so it has to name the new methods and types. The @Override comments that point at i8.cu1 change too.

Outside this class, every other implementer and caller of cu1.h/s, yj0.a, wj0.a and the fu1 statics must move together. That probably includes other classes in the i8 area, and I still need to go through them. The remaining i8 imports here (la2, na2, xc2, yo0) are outside this rename and stay.

The test should pin down the behaviour through the new names. It should use a SequenceRunner with a direct executor and a FutureSequence holding a future that already failed with "first failed", followed by an immediate "second". Calling onSuccess on the state should record "first failed" and then "second", in that order, and should leave owner.finished true. That covers failure recovery in the middle of the sequence, the order of the results and the end-of-sequence mark. The test file also needs the new futures package import.